Several names in the game's main canvas say the wrong thing, which makes the code hard to follow and easy to break. The engine's game state is called `colorE`. The sound-on flag is called `started`. Starting and stopping music are called `showMenu` and `hideMenu`. The font is called `spriteDecoder`, and the help/about text view is called `infoText`. Scene 1 is also still a generic settings screen. The names should match what each piece does, and scene 1 should be a real main menu (play, sound toggle, high scores, help, about, exit). After a pause, music should resume correctly from that menu.

The canvas reads `GameEngine.colorE` as the game state everywhere it handles input. A value of 10 skips input entirely. A value of 4 in game mode 2 hit-tests the ball, both on press and on release. Values 2, 3 and 7 select items or slots. Nothing about these checks is a colour, so I am renaming the field to `state`. That is the whole reason: the code works, but every reader has to reverse-engineer what the field means.

The same problem applies to the "menu" methods. `showMenu` returns early unless `started` is set. Otherwise it builds the `MenuOverlay` on first use and, if slot 0 is not playing, enables it and queues an index. `LoadingScreen` sets `started` when the player picks key 27 and clears it on 29, and only 27 calls `showMenu`. That is the sound-on choice followed by starting music. So I am renaming `started` to `soundOn`, `showMenu` to `playSound`, `hideMenu` to `stopSound`, and the overlay's `mimeTypeFor` call to `queue`. I am keeping the parameter name `menuIndex` for now. Along the same lines, `textLoader` becomes `texts`, `world` becomes `wrapper`, `spriteDecoder` becomes `font`, and `infoText` becomes `playScreen`. The decoder's `setSprites` and `drawText` become `setStyle` and `drawString`, and `getText` becomes `get`.

I am renaming rather than adding aliases or comments, because aliases would leave two names for the same static. A stale write to the old one would silently desync state. Because these are public statics and public methods, every caller must move at the same time. `LoadingScreen` needs its `textLoader`, `started`, `showMenu` and `hideMenu` uses updated. `HighScoreScreen` reads strings through `texts.get`. The classes that own the renamed methods also need matching renames: `SpriteDecoder`, `StringUtil`, the scene manager's `currentScene`, `GraphicsUtil.flush` and the overlay's `queue`. I still need to check that no other file reads `colorE`, `started` or `getCurrentScene`.

The functional part is scene 1. The loader step currently registers `new Settings()` as scene 1. I am replacing it with a main menu scene that keeps its state in `GameEngine.timer` (0 for the item list, 2 for help, 3 for about, 6 for scores). It uses `playScreen` for scrolling text and toggles sound through `soundOn`, `playSound` and `stopSound`. This change affects the resume path. After unpausing, if sound is on, the canvas restarts music in two cases: in scene 0 when `LoadingScreen.state` is 3, and in scene 1 when the scene's state is 0. That second check currently reads `Settings.state`, so it has to read `GameEngine.timer == 0` instead. Without that change, music would never resume on the menu, or would resume in the wrong substate.

There are edge cases to watch. `playSound` must still be a no-op while sound is off, so toggling sound off and then pausing and resuming stays silent. The loading step that builds the font must still store the heights of both sprite sets into `colorB` and `colorA`, because later layout code depends on them. The loading-failure screen draws text id 6 through `font` and `texts`, so both must exist before that paint can run.

Tests should cover several things. Input is ignored when `state` is 10. Ball hits are detected in game mode 2 with `state` 4, on both press and release. Resuming from a pause plays slot 0 music only when `soundOn` is true and the scene is 0 with `LoadingScreen.state` 3, or scene 1 with `timer` 0. Choosing sound on or off in `LoadingScreen` sets `soundOn` and `soundLabel` to match. Loading step 9 registers the title screen, the menu and the platformer as scenes 0, 1 and 2.